The search list binding finds its views and its layout through a hand-kept table of ids in the app.ui.resources package, not through the app's generated resource class. Those tables can drift from what the layout resources actually define, so a lookup can fail or hit the wrong view with no error at build time. The other view bindings are moving to the generated ids too. The search list binding should take every view id and its layout id straight from the generated resources, so that its lookups always match the real search_list layout.

Today SearchListBinding.bind looks up eleven children of the root: the header frame, search field, search frame, search and clear icons, content layout, result list, title label and text, and footer label and text. It does this with one chained condition of ViewBindings.findChildViewById calls. Each call records the id it just tried in i, so when a lookup returns null, the else branch can name the missing view from i. The inflate method inflates the layout with attach set to false, then adds the view to parent itself when attachToParent is true. Every id used here comes from ViewIds, and the layout comes from LayoutIds.search_list.

That reliance is the problem. ViewIds and LayoutIds are separate tables, not the ids that the resource build produces from the XML. If one entry is stale, findChildViewById returns null or an unrelated view, and the compiler can't catch it. The generated R class in com.pritebex.fastlauncher is the only source the layout itself guarantees. The sibling bindings in app.databinding are being moved off res.LayoutIds and res.ViewIds onto R.id and R.layout in the same way, so this file should follow for consistency.

I could fix the table values one by one, but that keeps two copies of each id, and they will drift again. Importing R and replacing each ViewIds.x with R.id.x, and LayoutIds.search_list with R.layout.search_list, keeps the same names and makes the compiler check them. If any name such as search_title_text or footer_text is missing from the real layout, the build fails, which is the failure I want. I'll keep the chained-condition structure, the use of i for the error path, and the inflate-then-addView order exactly as they are, so only where the ids come from changes. The class already implements ViewBinding, so it does not need the interface swap the app.databinding classes get.

Once the imports of app.ui.resources.LayoutIds and ViewIds are gone from this file, I still need to check whether anything else uses those tables before deciding whether they can go. The else branch probably resolves i to a resource name for its message. With real R ids, that name should now be meaningful, but I should confirm it. The existing comment about a null parent with attachToParent true throwing at addView still applies, and I'm not changing that behavior here.

A test should inflate search_list through the binding's inflate with a real parent and check that all eleven fields are non-null and are the views carrying the matching R.id values. A second test should bind a root that lacks one of the required children and check that the reported failure names that specific id, which proves i still tracks the last lookup.